On the report screen, every menu tap starts a PDF download, including the home/back arrow. So leaving a report quietly fetches and saves a file. The "saved" snackbar also appears whenever the output file was opened, even when the write then failed. Only the PDF menu item should trigger a download, and the snackbar should appear only after the file is fully written.

Right now onOptionsItemSelected calls downloadReport() unconditionally and then hands off to super. The home arrow therefore finishes the activity but also fires a PDF request. I'll guard the call with item.itemId == R.id.action_pdf and keep the super call for every item so back navigation still works. Overriding only for home would miss any other menu items, so checking for the PDF id is the better shape. The snackbar has a related problem. It is opened inside writeToDisk's finally block whenever outputStream is non-null, so an IOException in the middle of the copy returns false but still tells the user the file was saved. I'll drop it from the finally block and call openSnackBar() from the response callback only when writtenToDisk is true. The class comment needs updating to say only the PDF item saves.

The teacher and supervisor report activities share this pattern, so both get the same fix. A test should press android.R.id.home on each report screen and assert two things: the activity is finishing, and no pdf_reports.php call was made, even after waiting. It would also be worth checking that a real PDF save still goes through.